Several list screens break down once a request fails or comes back with something other than posts. If the next page fails on a dropped connection, scrolling to the end again never asks for that page, so the list stays stuck. A refresh or search that returns a non-post answer can empty or damage a list that was already full. The Trending tab shows nothing when its view is rebuilt, and pull-to-refresh after a failed first load does not fill the home sections. Lists should recover on the next scroll or refresh and never lose content they already show.

The symptoms are spread across the tabbed home screen, the section tabs, the category and city lists, large cards, video and search. They share one cause: each screen keeps its paging and loading state in its fragment or activity, and that state is not reset cleanly when a request fails. The most likely failure is a "loading" or "next page" flag that is set before the request and only cleared on success. A network error then leaves the screen believing a page is still in flight, and it ignores every later scroll to the end. I still need to check each screen's scroll listener and error callback to confirm this, but the behaviour fits.

The second problem is answers that arrive but hold no posts, such as an HTML busy page. A refresh probably clears the adapter's data before parsing, or replaces it with whatever parsed, so a bad reply wipes out a full list. The fix is to swap in new data only once a parse has actually produced posts, and otherwise keep the current list and stop the spinner. The same rule applies to search. The video grid needs similar care: loading the next page should add to the existing adapter rather than install a new one and lose the scroll position.

Trending is a separate case. When the pager detaches and reattaches the fragment, onCreateView runs again and builds a new FoldableListLayout. If the fragment only fills the view it built the first time, or skips work because it already has data, the new view never gets an adapter. Whatever data the fragment holds has to be bound to whichever view currently exists.

I am choosing to fix each screen's state handling directly rather than add a blanket "retry on error" button or reload everything on failure. Users already recover by scrolling or pulling, and those gestures should simply work. Reloading from the top after a failed page would throw away the pages already loaded.

Edge cases to keep in mind. A failure on the very first page, as in large cards and the home sections, must still allow the first page to be requested again, so any page counter must not move forward on failure. A refresh that succeeds has to reset paging so later scrolls fetch page two again. Toasts such as Constants.NetworkError should still appear on failure. Separately, the notification path should give a second message its own intent extra. That is probably a PendingIntent flag or request-code issue, and it also needs a look.

The tests should lock in the observable behaviour. On the Brief and National tabs, a next-page request that fails shows a toast, and after scrolling back to the top and down again the list grows to 13. Across the Brief, National, Lifestyle, Latest and Ultapulta sections, a refresh answered with "<html>busy</html>" ends with refreshing stopped and the original count unchanged after layout. Trending, after a detach and an attach through its FragmentManager, fills its new foldable list with 3 items. Matching tests elsewhere cover search, category, city, large cards, the top-news refresh, the video adapter keeping its identity, and the second notification.